When a fresh location is requested, a cached fix keeps being handed back. Once that fix is more than five minutes old, the app should locate again and report the new city and coordinates. Otherwise a user who has moved keeps seeing a stale city.

Today the test shows that a second call to requestFreshLocation soon after the first returns the same cached result object: it asserts assertSame(first, got[0]). What it does not pin down is when that cache stops being trusted. I want the cached fix to be reused only while it is recent, with five minutes as the boundary. After that, the request should go back to the system location service and the geocoder. The production side of LocationManager probably needs a look to confirm it compares the result's time against that window rather than reusing any cached value.

For the test, I extend the existing flow instead of writing a new case, because the cached result and the listener are already set up. I move the shadow's last known network fix to new coordinates and change the geocoded locality and sub-locality. Then I age the cached result by subtracting 300001 ms from first.time, which is just past five minutes. That amount sits just past the boundary, so an off-by-one in the comparison would not show. After idling the main looper, the listener should receive 深圳, with the trailing 市 dropped, and latitude 22.54. The later selectLocation assertions still use first and expect 广州, so they stay as they are.